The main activity's binding declares its included layouts (the language bottom sheet, the custom action bar and the loader) through a holder type with the unclear name `s_2`, whose fields are just `a`, `b` and `c`. Its sibling bindings are moving off this type too. That type should not be what the data binding runtime's include mapping expects. The main screen's includes should be described with the library's own included-layouts holder, so the binding compiles and the three included views are still mapped to the same parent slots and binding indexes as today.

Right now the static block builds an `s_2` with a no-argument constructor. It fills parent slot 0 with the `change_lang_btm_sheet` include at binding index 6, and parent slot 1 with `custom_actionbar` and `loader_lyt` at indexes 4 and 5, spread across three parallel arrays named `a`, `b` and `c`. The comments say what each array means: layout names, binding indexes, layout ids. The names say nothing. The includes object is presumably handed to `mapBindings`, which is typed against `ViewDataBinding.IncludedLayouts`, so `s_2` is probably the mismatch. The onboarding and language-select bindings are getting the same switch, which fits that.

I could keep `s_2` and add some bridge to the library type, but that only keeps an unclear name in play. Using `androidx.databinding.ViewDataBinding.IncludedLayouts` directly, with its `layouts`, `indexes` and `layoutIds` fields, keeps the same three arrays with real names. The main cost is that the library constructor takes the total binding count. The comments say slots 0–6 hold the root, main, fab, bg and the three includes, and 7–10 come from ids, so the count is 11. I should check that the count passed to `mapBindings` for this layout also agrees with 11.

Parent slots other than 0 and 1 stay unset, which I expect `mapBindings` to treat as having no includes. A test should inflate the main layout and check that the toolbar, loader and language-sheet bindings come back non-null and correctly typed at indexes 4, 5 and 6. Any remaining references to `s_2` across the project also need a look.